The gallery-picking helpers in PictureSelectorUtils are named pictureSelector2 and pictureSelector4. Nothing in those names says they open the photo album rather than the camera, which makes call sites hard to read. They should get descriptive names so the camera and gallery entry points are easy to tell apart.

Right now PictureSelectorUtils has two camera helpers: pictureSelector(activity) with the default code 188, and pictureSelector(activity, requestCode), which calls openCamera. It also has two gallery helpers. pictureSelector2(activity) passes 189 to pictureSelector4(activity, requestCode), which calls openGallery. The numeric suffixes carry no meaning. Every "从相册中选择" sheet item has to call one of these opaque names.

I'll give both gallery methods a single descriptive name, pictureSelectorFromGallery, as overloads. That mirrors how the camera pair already shares the name pictureSelector and differs only by arity. Renaming just one of them would leave the pair inconsistent. Behaviour stays identical: the default code 189 and openGallery(PictureMimeType.ofImage()) are kept. Because this is a rename, every caller has to be updated. That covers DeliveryInformationActivity, AttestationActivity, SetActivity, HomeFragment and RealNameAuthenticationActivity, and I should search the project for any other uses. The compiler catches any I miss. A test would only need to confirm that the one-argument overload still uses 189 and the gallery, not the camera.